The comments around the "has zhongqian" badge in WeituoStockApplyButtonBar still explain raw numeric values ("4 is INVISIBLE", "Gravity 1 is CENTER_HORIZONTAL", "Size unit 0 is COMPLEX_UNIT_PX", "Rule 11 is ALIGN_PARENT_RIGHT"). The code now uses the named Android constants, so these comments only repeat the code and make the file look unfinished. The comments should be trimmed to what the constants don't already say, with no change to behaviour.

The badge code already passes View.INVISIBLE to setVisibility, Gravity.CENTER_HORIZONTAL to setGravity, TypedValue.COMPLEX_UNIT_PX to setTextSize and RelativeLayout.ALIGN_PARENT_RIGHT to addRule. The comments beside those calls still translate numbers into constant names, and those numbers no longer appear anywhere. Anyone reading them would look for a literal 4, 1, 0 or 11 and find none. These comments probably survived from before the literals were replaced.

I want to keep whatever tells the reader something the code doesn't. On the visibility line, the useful part is why INVISIBLE rather than GONE: the badge keeps its layout space. On the text size line, the useful part is that PX matches the pixel value returned by getDimension. On the layout params, the note that the right margin is a tenth of screen width, with the 1080 px to 108 px example, explains rightMargin and stays. The gravity comment adds nothing beyond the constant name, so I drop it completely. I'm not replacing the constants with anything else and not moving the explanations into helper names, because the constants are already the clearest form.

Nothing executable changes. The visibility, gravity, text size unit, tag, layout rule and margin calculation all stay as they are, so there is nothing new for a test to check and no other file needs touching. A build and a quick look at the badge position are enough to confirm it.